Several wallet files import FntServiceLoaderUtil under the alias ServiceLoaderUtil. A reader or a search for the class's real name misses these call sites, and the alias can be confused with some other ServiceLoaderUtil. Every call site should use the class's actual name.

Today RecommendedView imports com.didiglobal.fintech.foundation.utils.FntServiceLoaderUtil with the alias ServiceLoaderUtil. startCreatePassword calls ServiceLoaderUtil.getInstance().load(OpenCertificationListener::class.java) to get the listener it hands to PaySecure.createPayPassword. The alias hides which loader is actually used, so a search for FntServiceLoaderUtil skips this call site. The same pattern repeats in KycMixResultFragment, HomeDialogShowManager, HomeDialogShowManagerV2, PasswordHandler and FlutterCallNativeEnterPassword, and PasswordHandler's header comment names ServiceLoaderUtil as well.

The fix is to drop the alias, import the class plainly, and call FntServiceLoaderUtil.getInstance() directly. I want to do this in every one of these files together and update that comment, so no aliased use of the name remains. The rename doesn't change behaviour: the same class and method are called, and the null-handling through openCertificationListener?.let stays as it is. The main thing to check is that nothing else in this file still refers to ServiceLoaderUtil, or the build breaks. No new test is needed beyond a successful compile.